Constructing UIGraphImpl with no graph throws a NullPointerException. It happens at the end of the constructor, when the legend position is read from the graph. The no-graph case is meant to fall back to fixed defaults, so construction should succeed and the legend location should just stay at 0.

The constructor already handles a null _graph on purpose. It sets _currentGraphType to BAR_VERT_CLUST, _depthRadius to 15, a series object count of 32 and a start row of 0. The comment even admits that the final step, _legendLocation = _graph.getUILegendArea().getPosition(), dereferences the graph anyway, so the null case always dies there. I guard that one read with a null check on _graph. I also update the comment so it says the legend position stays at 0 when there is no graph.

I prefer the guard over throwing early or rejecting null, because the code clearly intends a graph-less object to exist with defaults. The _legendLocation field's default of 0 is probably the value apply compares against. I still need to check whether apply and other methods dereference _graph. I also need to check whether the UISliceLabelImpl constructor and the other component wrappers cope with a null graph. A test should construct with a null graph and confirm it does not throw, that the legend location is 0, and that the bar type and start row defaults hold.